The project declares aliases such as IndexRange that only rename library types. Readers must chase the alias to learn that a range is really a Compose IntervalList.Interval. The aliases should go away, with every use spelling out the real type and behaviour unchanged.

RangeList keeps a growable array of ranges typed as the IndexRange alias, which lives in the intervals package next to IndexedStore. Its add method doubles the array when size reaches entries.size and then stores the range at size, incrementing it. The alias only renames IntervalList.Interval<LazyLayoutIntervalContent.Interval>, so I can write that type directly. This is a pure type rewrite with no change in behaviour, and the growth logic stays exactly as it is.

Removing the typealias from the intervals file means every user of IndexRange has to switch at the same time, or the build breaks. That includes DatabaseCallback, where the kind 9 constructor branch builds the array with arrayOfNulls and the code builds the ranges, and RangeVisitor's function type. I spell the full generic out each time instead of adding a new local alias, because a new alias would just recreate the indirection I am removing. The long type is verbose but honest. There is no new logic to test, so compiling is the real check. A test could still pin down that adding past the initial capacity of 16 grows the array and keeps the order.